When the order-detail request gets a non-200 HTTP response, the screen that waits on this worker only receives the completion message 0x2001 with no "data" entry. It never gets an error message, so an expired session (401) or a server failure looks like an empty result and cannot be told apart. The caller should get a 0x2002 error message with an error code first, with 401 reported as such, and then the usual completion message. Successful responses should behave as they do today.

The worker checks `httpConn.getResponseCode()` and does all of its work inside the `HTTP_OK` branch. The 401 check that builds a 0x2002 message with GAKEY_ERROR_CODE "401" is chained onto the inner if/else that inspects the parsed response, so it sits inside the 200 branch. There `responseCode` is always `HTTP_OK`, so the 401 test can never be true. The outer `if` has no `else` at all. That is why the comment above it says a non-200 code posts no error, only the 0x2001 completion with no "data". The problem is where the branch is placed, not the message it builds.

I will take the 401 branch out of the inner chain. The inner logic then goes back to a plain if/else: put the first element into `map_data_01` on success, otherwise post its existing error. On the outer `if (responseCode == HTTP_OK)` I will add an `else if` for `HTTP_UNAUTHORIZED` that sends the same 0x2002 / "401" message as before. A final `else` will send 0x2002 with error code "1" for any other status. I keep the message layout (GAKEY_COMMAND_CODE, GAKEY_ERROR_CODE, GAKEY_ERROR_MESSAGE) and the `handler != null` guard, so the receiving side probably needs no change. It is still worth checking how it treats a 0x2002 that is followed by 0x2001. The 0x2001 completion is still sent after the branch in every case where the catch block is not reached, so callers that wait for it are not affected. The comment needs rewording to say an error is posted first and then the completion.

A test should pin these cases down. A 401 response gives 0x2002 with code "401" and then 0x2001 without "data". A 500 response gives 0x2002 with code "1" and then 0x2001. A 200 response with a normal body still gives 0x2001 carrying "data" and no error.